When the community library's tab selection is triggered, nothing happens: the selected tab is never passed to the view model's actions. Choosing a tab should forward the tab's string to the library view model so the library actually switches tabs.

ActionFunction3's switch dispatches on a mode number and casts its arguments per case. Case 21, for example, casts obj to LibraryKind. There is currently no case 20, so a selectTab action routed through mode 20 never reaches the view model. Based on the comment I plan to write, the tab-selection action probably sits elsewhere (ActionFunction3Rest) today, though that still needs a look. I am adding case 20 here rather than keeping it separate, because the neighbouring cases already use this dispatcher and the same cast-and-forward form.

The new case casts obj to the target tab String and obj3 to CommunityLibraryViewModel. It calls getClass() on each as a null check, then calls actions.G(targetTab) and returns unit. Any callers that still route mode 20 elsewhere need checking so the action is not handled twice. A test should call mode 20 with a tab string and a view model, and assert that G gets that exact string.